The helper for impossible `when` fallthroughs is called `DebugLog`, and it offers three differently named methods that all throw `NoWhenBranchMatchedException`. Callers in adapters, view holders and fragments look like they are only logging. I want one clearly named helper that says what it does.

Right now the `unnamed.DebugLog` object has `unexpectedCase`, `unreachable` and `noWhenBranchMatched`. All three throw `NoWhenBranchMatchedException`. The name is misleading. Someone reading `DebugLog.noWhenBranchMatched()` in `AwardListViewAdapter`'s banner branch, before a `return`, could fairly think execution goes on after a log line, when really it throws. The three synonyms also make identical behaviour look different from one call site to the next.

I'll rename the object to `WhenBranches` and keep only `noWhenBranchMatched`. Then I'll update every caller to match: this adapter, the composable slot lambda, `ReviewWriteProductKt`, `ProductRatingViewHolder`, and the `else` branches in `ReviewInterestFragment`. The unreachable `return` and `return null` statements after the call stay in place, and behaviour doesn't change. The existing comments in `ReviewWriteProductKt` and `ProductRatingViewHolder` describe those returns as if they run after the call. Those comments probably need a second look. A test should check that hitting an unmatched branch still throws `NoWhenBranchMatchedException`.